Every sound that SoundPlayer plays leaves its Clip open and its audio stream unclosed after playback ends. Repeated plays, such as HitSound on each attack, therefore pile up audio lines and buffers. Each clip should release its resources once it has finished playing.

Today SoundPlayer gets a Clip from AudioSystem, opens it on an AudioInputStream wrapped around a buffered stream, sets MASTER_GAIN where it can, and calls start. Nothing closes either the stream or the clip. Once the clip has opened, it holds its own copy of the data, so the stream can be closed right after open. The clip is a different case: it cannot be closed until playback is done, and start returns at once. A blocking wait or drain would hold up the calling thread, so I'll register a LineListener before start and close the clip when a STOP event arrives. The listener has to go on before start, or a very short clip could stop before anyone hears about it.

The test's proxy mixer must now record addLineListener and close. It should fire STOP from start so that a clip "plays out" immediately. The assertion should check that "start" is followed by "close", and the wait loop should wait for three entries instead of two.